The local video capture setup hardcodes its resolution and frame rate: 1280x720 for HD, otherwise 1024x576, at 30 fps. These values should be defined once as named RTC settings, so the capture format is easy to find and adjust without searching through call-setup code.

In RtcClient, the video source is configured inline. After the capturer is initialized, width and height are picked by hdVideoEnabled (1280x720 or 1024x576), the frame rate is fixed at 30, and all three are passed to localVideoSource.adaptOutputFormat. These are tuning values, but they sit as magic numbers in the middle of connection logic. The same cleanup is happening elsewhere in the project, where literal placeholder ids like -1 and -2 become named constants on GenericBaseEntityAdapter.

I plan to reference constants on RtcSettings (HD width and height, standard width and height, and fps) and keep the hdVideoEnabled branching as it is. The values in RtcSettings must match the current numbers exactly, so behaviour does not change. I still need to check whether RtcSettings already exists and where to add these fields, and to keep the comment about the chosen resolutions in line with them. A test should check that HD and non-HD calls still pass the same width, height and fps to adaptOutputFormat.